Compiler warning noise needs cleaning up. The nav-args class for the end-progress screen has a suppression on its bundle and saved-state-handle writers that silences a cast warning where no such cast exists. Stale suppressions make real warnings harder to trust.

The toBundle and toSavedStateHandle methods of EndProgressFragmentArgs each carry @Suppress("CAST_NEVER_SUCCEEDS"). In the visible bodies I find no cast. Each creates a fresh container and stores the StringOPTIMIZATIONNAMEKEY value under the literal key "@string/OPTIMIZATION_NAME_KEY". There is nothing for the suppression to silence, so it is dead weight that could hide a real cast problem later. The fix is to delete both annotations and leave the logic alone, including the literal key, which the existing comment says every writer and reader must share.

The same cleanup applies elsewhere. In ScanViewModel, the Factory's catch-and-rethrow adds nothing, and the temporary variable in scanBeforeR can go. No behaviour changes, so no new test is needed. A build check should confirm that no new warnings appear and that the bundle round-trip still uses the same key.